The student-screen tests can only tap views by id or list items by position. The e-book shop lists books in a layout the tests cannot reach that way, so the flow of opening a book from the shop cannot be driven. That flow goes on to sign up, open the reader and check the reading history. Tests need a way to tap whatever on screen shows a given piece of text, the way a user would.

The support class already has helpers like `list` and `positionOf`, which need a known list or grid id before they can find an item by its text. In the courseware shop the book title is probably nested in category rows or similar, with no single id I can point at. What I want is to find the first visible TextView whose text contains the string. I walk the decor view depth-first and skip anything not VISIBLE. Then I climb from that TextView to whatever would actually receive a real tap. If a parent is an AdapterView, I use the view's own click listener when it has one. Otherwise I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so item-click listeners fire. If there is no AdapterView parent, the nearest ancestor with `hasOnClickListeners` gets `performClick`. Afterwards I idle the main looper so whatever the tap posted to it has run.

Some edge cases matter. If the text is absent, I throw an AssertionError naming it rather than failing silently. If nothing along the chain is clickable, the tap quietly does nothing, and the following `follow` call would catch that. I sleep briefly before tapping, probably to get past a double-click guard in the app; that still needs a look. The new shop test should pin down that tapping "古诗词精读" opens DetailBookACT.